Clearing the warning history for one sensor corrupts the stored list when that sensor has several older warnings. Only the slot right after each removed entry gets pulled down, so later entries are left duplicated or stranded, and the stored warning count drops by one however many entries go. The list should stay contiguous and in order, with a count that matches the entries kept. Separately, every master PIN check and master-user lookup also accepts a built-in universal code. Only the master PIN the owner configured should be accepted.

The cleanup walks the stored warnings from newest to oldest. The first match for the sensor and function pair sets the cleared time through setWarningClearedTime, and each later match is meant to be deleted. Today the deletion clears the six keys for slot i (time, address, sensor, sensor type, function, deleted flag). If slot i+1 exists, it copies only that one slot into i. Then it writes warningCount as newWarningCount, which is fixed at warningCount - 1 before the walk starts.

That is two bugs. Nothing after i+1 moves, so slot i+1 now appears twice and the real gap just sits one place further up. And because newWarningCount never changes, removing three old warnings still lowers the count by only one, so the stored count stops matching the entries left. Readers that trust warningCount then see copies and leftovers.

My fix is a real compaction. I keep a running count, currentWarningCount, which starts at warningCount. For each removal, every slot j from i up to currentWarningCount - 1 has its keys cleared and then refilled from j+1 when j+1 is still below the running count. The last slot is only cleared, so no stale tail is left. After the shift I decrement the running count and write it to warningCount. Bounding the shift by the running count rather than the original count matters. After the first removal, slots at or above the new count are already empty, and reading them would copy defaults (0, "", false) into live slots. The walk probably runs with i going down, so shifting higher slots never touches an index still to be visited. I should confirm that against the loop header. I keep the per-call commit style to match the surrounding code, even though one apply at the end would be cheaper. newWarningCount may no longer be read anywhere after this. I'll check that before deciding whether to drop it.

The other part is the master PIN checks. Each variant compares the supplied code with masterPINCode, either by equals or by contains for the mixed-input forms, and also accepts GeneralFunctions.SUPER_ADMIN_MASTER_PIN. That covers the plain check, the contains check, both branches of the two checkPosition variants, the two later simple checks, and the two master-user lookups that return masterPINUser. I'm removing the universal-code alternative from all of them and leaving each condition otherwise as it is. The contains forms keep their guard against an empty master code, and the equals-based user lookup keeps its non-empty check. Touching every site together matters, because one missed variant would still accept the built-in code on some screen. The constant itself may now be unused, and other files may still reference it, so that needs a look. I won't change it here.

For the warnings, a test should store one sensor's warnings across several slots, mixed with other sensors' warnings. After the cleanup it should check that only the newest match is kept, that the other entries keep their order with no repeats, that warningCount equals the number kept, and that no keys are left at or above that count. It should also cover the case where the removed entry is in the top slot. For the PINs, tests should confirm that the built-in code is rejected by every check and user lookup when a master PIN is set. The configured code must still pass through both the equals and the contains paths and return masterPINUser.

When optionMasterPIN is off, nothing in these paths changes. Results there still come from whatever the code beyond these checks decides.